The activity field holding the pending file-chooser callback has a vague name, "upload message", that hides what it stores: the Uri-array callback WebView hands over when a page asks for a file. Renaming it would make the upload flow easier to follow, with behaviour unchanged.

Right now `onShowFileChooser` in `AdministerChromeClient` stores the WebView's `ValueCallback<Uri[]>` in `activity.mUploadMessage`. If an earlier callback is still pending, it is answered with null first. The client then starts the chooser intent with request code 100. If that throws `ActivityNotFoundException`, the field is cleared and the method returns false. The logic is fine. The problem is the name: it says nothing about holding the file path callback. I rename it to `filePathCallback` so it matches the parameter it receives, and keep every step the same.

The field is declared on the activity, so the declaration has to change there too. The activity's result handling for request code 100 probably reads and clears the same field, so that code needs a look and the same rename. A check should confirm three things stay true: a superseded callback still gets null, the field is cleared when no chooser activity exists, and the method still returns false in that case.